The three regal armour sets (diamond, emerald and onyx) each define their own copy of the same armour material. The durability, protection, enchantability, sound, toughness and knockback resistance are identical in all three. Only the material name and the repair item differ. Any tweak to the shared stats has to be made three times and can easily drift. The sets should share one definition, and each name and repair item should stay exactly as it is today.

Each of RegalDiamondItem, RegalEmeraldItem and RegalOnyxItem passes an anonymous ArmorMaterial to the ArmorItem constructor. The bodies are identical: durability multipliers 13/15/16/11 times 33, defense 3/6/8/3, enchantability 10, a sound looked up from an empty ResourceLocation, toughness 2 and knockback resistance 0. They differ only in m_6082_, which returns "regal_diamond", "regal_emerald" or "regal_onyx". They also differ in m_6230_, which repairs with Items.f_42415_, Items.f_42616_ or WildexpanseModItems.ONYX_STONE. Copying the same block three times is the whole problem.

I'll add a package-private static factory on RegalDiamondItem that takes the name and the repair item and returns the material. The other two classes call it and drop their now-unused imports. I take the repair item as a Supplier<ItemLike> and resolve it inside m_6230_. ONYX_STONE is a mod registry entry, and the onyx constructor already delays that reference into the repair method. A supplier keeps it delayed, so the material never captures an item before registration has happened. Hanging the helper on RegalDiamondItem is the smallest move. A separate holder class would be cleaner, but the diamond class already has every import it needs apart from Supplier and ItemLike.

The empty sound ResourceLocation stays exactly as it is. I am only moving code, not changing what it does. A test should build each set and check the material name, the repair ingredient and the per-slot durability and defense values against the current numbers. It should also check that creating the onyx material doesn't touch ONYX_STONE until the repair ingredient is asked for.